The database demo screen loads its sample receipt thumbnail from a static host that is hard-coded into the image URL. Switching environments currently means editing code and rebuilding. The static host should be configurable, and the current test host should remain the default when nothing is set.

Right now DatabaseActivity builds its url field as one literal string. That string bakes the test static host together with the image path and the thumb suffix. So the only way to point the image load at another host is to change the source. I want to split the host from the path. The host will be resolved through a lookup on the project's Const class using the key "manager.static.host", with the current test host as the fallback. The "/order/201904/…!receipt_thumb" path is appended unchanged. If no override is configured, the resolved URL stays exactly what it is today.

Const.host is probably added or extended elsewhere, and I still need to check how it reads the key and whether it trims a trailing slash. A slash on the override would produce a double slash in the path. A test should confirm two things: the default yields the existing URL, and an override swaps only the host.